The test that checks which class a teacher's tapped class section sends along currently opens the sections screen directly, using a hand-built course list with made-up course, class and section data. That skips the real way a teacher gets there: from the teacher home screen, through the course area, by tapping a course tab. It also means the test can pass even if that navigation sends the wrong course or nothing at all. The test should start from the teacher home screen, move through the course tab, and confirm the right course reaches the sections screen before checking the tapped section's class.

Right now sectionsSendTheClassOfTheTappedSection signs in as the teacher, builds an ArrayList of TeacherCCSSObj with Gson and a TypeToken from an inline JSON string, and opens TeacherClassSections with courseName "MPC", courseId "1" and that list as "teacherCCSSList". Whatever comes after that runs against data the test made up itself, not data the app produced. So the path a teacher actually takes, from TeacherHome to the course screen to a tab tap, is never exercised. A mistake in what that tap puts on the Intent would go unnoticed.

My plan is to open TeacherHome, select R.id.navigation_course on the BottomNavigationView nav_bview, and wait with TestSupport.idleUntil until the TabLayout tabs_TeachCourse exists and has at least one tab. The tabs probably fill in after the signed-in data loads, which is why a plain lookup isn't enough. Then I select tab 0, take the Intent it starts from TestSupport.nextStarted, assert that its courseName is "MPC", and open TeacherClassSections with that same Intent. The existing layout and section-click checks then run on real data.

I'm not keeping the synthetic list and just adding a separate navigation test. That would leave two sources of truth, and the class assertions would still be checking invented data. One edge case worries me. The class and section order in llClass now comes from whatever the test backend returns for this teacher, so child 1's recycler and its first section have to still map to the class the later assertion expects. The rest of the test body needs checking against that real data. Selecting tab 0 also assumes MPC is the first course, and the courseName assertion makes that assumption explicit.

With the inline JSON gone, the Gson, TypeToken and TeacherCCSSObj imports are no longer used in this file. The BottomNavigationView and TabLayout imports take their place, and the TeacherCCSSSubject import stays. I'm renaming the test to describe the new scope. It should pin down that tapping the first course tab starts an Intent carrying "MPC", and that tapping a section in the resulting screen sends that section's class.